The vehicle detail side effect no longer compiles against the current core communicator, which now exposes the red deal AB variant and confirm bottom sheet status as functions rather than properties. Get it building again without changing what the vehicle detail request carries.

Right now the side effect builds its vehicle detail request by reading `redDealABVariant` and `redDealConfirmBottomSheetStatus` as properties on `AppCommunicatorHelper.coreCommunicatorInstance`. The communicator now offers these as `getRedDealABVariant()` and `getRedDealConfirmBottomSheetStatus()`, so property access fails. I switch to the function calls and keep the safe calls, so a missing communicator still gives a null variant and a status of -1. The same rename has to be done wherever else these values are read: the seat layout request builder, both SRP convertors, ReducerHelper and SeatUtlis. I don't add a compatibility property on the communicator, because moving every caller to the real API is cleaner.

In the same file, the `when` on the `NetworkResponse` result handles only some cases, `InternalError` among them. It probably now has to be exhaustive to compile, so I add an empty `else` branch. That keeps the current behaviour of doing nothing for unhandled responses. A test should check that the request passes the communicator's variant and status through, and uses -1 when the communicator is null.